The score screen (MyScoreActivity) calls its third-party libraries through short, unclear names such as `t.a(this)`, `a.a(mTxtSign)`, `EventBus.getDefault().d(...)` and `mRefreshLayout.b()`. It also imports `IntHolder` from a path that doesn't match where the class lives now. This makes the screen hard to read and keeps it from building against the libraries' public APIs. The screen should use the normal Picasso, RxBinding, EventBus and SmartRefreshLayout calls and the current `IntHolder` location. Nothing the user sees should change: throttled sign-in, the help icon, the mall list refresh and the signed-state event.

Today the activity does several things through calls whose names reveal nothing. `bindSignClick` turns taps on `mTxtSign` into a stream with `a.a(...)` and applies `throttleFirst(2, TimeUnit.SECONDS)`. `initRightButton` loads `R.mipmap.icon_doubt` into the right button with `t.a(this).a(...).a(rightButton)`. After a successful sign-in the screen sends `new IntHolder(1)` through `EventBus.getDefault().d(...)`. `showMallList` ends the refresh with `mRefreshLayout.b()`, and `initMallRefresh` sets up the header and flags with a chain of `a`, `b`, `c`, `e` and `f` calls. The neighbouring screens (coupons, consumption details, pay result) use the same pattern. None of these names match the documented library methods, so I want each call mapped to its public equivalent by what it does.

Most of the mapping follows from arguments and context. The one-argument view call feeding `throttleFirst` is a click stream, so it becomes `RxView.clicks`. The with/load/into shape on Picasso becomes `Picasso.with(this).load(...).into(rightButton)`. The EventBus call that takes an event object becomes `post`. For SmartRefreshLayout, the call that receives a `ClassicsHeader` is `setRefreshHeader` and the one that receives an `OnRefreshListener` is `setOnRefreshListener`. The no-argument call after data arrives is `finishRefresh`. The boolean flags become `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollBounce(true)` and `setEnableOverScrollDrag(true)`. On the header the chain becomes `setTextSizeTitle(12)`, `setPrimaryColorId(...)`, `setAccentColorId(...)` and `setEnableLastTime(false)`.

The risky part is that the same letter means different things on different receivers. `e` is the accent colour on the header but over-scroll bounce on the layout. `b(false)` disables last-time text on the header but load-more on the layout. The bare `b()` finishes the refresh. I need to resolve each call by its receiver and argument type, not by its letter. Cross-checking against the coupons and consumption screens helps, since they use the same setup with different colours and sizes.

I considered simpler rewrites that the code seems to invite. One is dropping RxBinding for a plain `setOnClickListener` with a manual timestamp check. Another is replacing Picasso for a single static icon. Both would change behaviour or dependencies for no gain, and the 2-second throttle in the comments is a real user-facing guarantee. So I keep the same libraries and only move to their public calls.

The `IntHolder` import has to point at `com.fendaria.component.beans.ComponentBeans.IntHolder`. I still need to confirm that nested class exists with an int constructor, and that whatever subscribes to the signed-state event uses the same type. Otherwise the post goes to nobody. `Picasso.with` is right only if the project's Picasso version still has it. Newer versions use `get()`, so the build files need a look. The other activities get the same mapping so all the screens stay consistent.

The main test is that the module builds. After that, behaviour should hold steady. A second tap on the sign button within 2 seconds sends no second request. The help icon still shows on the right button. Pulling the mall list calls `reloadMallList`, and the spinner stops once `showMallList` gets a non-null list. A null list still leaves the refresh state alone. Load-more stays disabled on the layout. A successful sign-in still posts an `IntHolder` carrying 1.